Several places in the launcher pass bare magic numbers and strings to Android APIs. Examples are the SharedPreferences mode 4, toast duration 0, visibility 0, and raw service and intent-action strings. A reader has to know or look up what each value means. Replace them with the platform's named values so the code says what it does, without changing behaviour.

In KidZoneSettingsFragment.onViewCreated, the "Kids_Zone" preferences are opened with mode 4. A comment explains that 4 is MODE_MULTI_PROCESS and that it matches the time picker listener. TimeConfigClickListener reads the same file with a bare 4. The preferences read in LockPatternLayout do the same. Other classes use 0 for a toast length or a visibility value, and literal strings such as "layout_inflater", "connectivity" and "android.intent.action.USER_PRESENT". Each literal has a named constant on Context, Toast, View or Intent.

I'm swapping each literal for its constant and adding the imports it needs. In the fragment that is android.content.Context. The values are identical, so behaviour should not change. I'm keeping the fragment comment, trimmed, because the point that both sides must open "Kids_Zone" in the same mode still matters. The constant now states which mode that is. A test should check that the fragment and the listener still read and write the same config_time value. It should also check that toasts and the video view behave as before.